The fragments are still wired to the old in-app ads and billing classes under the app's own ads package. The ads provider and billing component they receive need to come from the shared ads2 and app.billing modules instead. Creating-art, create-art, inspiration, collection and wallpaper screens should get the same provider and billing instances through injection as before, so behaviour at runtime is unchanged.

Today CreatingArtFragment_MembersInjector imports AdsProvider from the in-app ads package and AppBilling from its billing subpackage. It holds a Provider for each, passes them through the constructor and the static create factory, and assigns them to the fragment's adsProvider and appBilling fields, the latter via injectAppBilling. Since the fragments now declare their fields against the shared ads2.AdsProvider and app.billing.BillingManager types, the injector's signatures must follow. Otherwise the assignment to instance.appBilling no longer type-checks.

I keep the structure intact. The field and parameter names stay appBillingProvider and appBilling, and only the imports and type arguments change. That keeps the change small and leaves the method names the rest of the graph calls unchanged. Renaming to match BillingManager would be tidier but would spread the change further. The same edit applies to the CreateArt, AllStyles, Collection, AllInspirations and SetWallpaper injectors. The fragments themselves and the module binding BillingManager probably need checking too. A test should confirm that the graph builds and that each fragment receives a non-null BillingManager and AdsProvider after injection.